The bind-lifecycle hooks in LoadMoreViewItemModel are named `t` and `g`. They do not line up with the `handlePreBind` and `handlePostBind` hooks declared in the Epoxy library's GeneratedModel contract. Epoxy should call the model's state checks before and after binding, and the model should compile against the library's interface.

Right now LoadMoreViewItemModel overrides `t(View, int)` and `g(View, int)`. Each one only calls validateStateHasNotChangedSinceAdded, with the "between being added to the controller and being bound" message and the "during the bind call" message respectively. Epoxy's GeneratedModel declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. The pre-bind hook takes a leading view holder argument that `t` does not have, so these overrides probably do not match what the library calls. I'll rename both methods and add the EpoxyViewHolder parameter to the pre-bind one, which means importing com.airbnb.epoxy.EpoxyViewHolder.

The method bodies and the two validation messages stay exactly as they are. Only the signatures change. The holder argument goes unused. Other generated models in the project have the same short names, and some import function interfaces from non-kotlin packages, so they need the same treatment. A compile of the whole model set is the main check. A test that mutates the model during binding should still hit the "during the bind call" failure.